Two things in MISC misbehave. When the ad event timer config maps a scope to several events joined with "#" (for example "timerAd#exitAd"), no timer starts for that scope at all. Text saved to a private file and read back through readFile does not come back as written when it contains multi-byte characters such as Chinese or accented letters. Both should work, and tests should stop these regressions from coming back.

In the timer setup, each entry of adEventTimer gives an event string via timerEvents.optString, and that whole string is looked up in adEventDetails. A value like "timerAd#exitAd" is not a key there, so config is null and the loop hits continue, which silently skips the scope. I'll look up only the first "#"-separated name, since that event's "timer" value should drive the schedule. In readFile, the char buffer is sized from fin.available(), which is a byte count. With UTF-8 multi-byte text there are fewer chars than bytes, and new String(inputBuffer) keeps the trailing '\0' padding. A single read call also isn't guaranteed to fill the buffer. So I'll read in a loop until the buffer is full or read returns no more, and build the string from only the chars actually read. I'll also move the streams in readFile and writeFile into try-with-resources so they close on error paths too.

The tests should pin down both behaviours. For the timer, I parse a config where "0-100" maps to "timerAd#exitAd", with timerAd at 5000 and exitAd at 9000. I start the activity timer, advance the main looper by 5000 ms, and expect exactly one run. That shows the first event's interval is used and not 9000. Then I stop the timer so it doesn't leak into other tests. For the file, I save "宝宝 café", probably through the existing saveFileSafely, and assert that readFile returns it exactly, which catches both truncation and trailing padding.